In the order detail adapter's goods binding, the adapter position from getItemPosition is held in a local variable called itemViewType. It is really a position, and it is stored as the extra-info tag on the goods layout. The misleading name invites misuse when someone reads the click handling. The variable should be named for what it holds, as in the sibling adapters being cleaned up the same way.

In this binding method I call getItemPosition(model) and keep the result in itemViewType. That value goes only into StringUtil.setExtraInfo on fragment_order_detail_goods_layout. The real view type is set separately through ViewUtils.setViewType with ViewType.VIEW_TYPE_ORDER_GOODS. So the name suggests a second view-type value when it is really the row's position. The comment above it already calls it the model's adapter position. Naming it position removes the contradiction, and it matches the same cleanup in VirtualGoodsListAdapter, RedExchangeAdapter, BackApplyAdapter and BonusAdapter3. Those also held the position under unrelated names such as color, exchangeStatus, backgroundRes and nearingDueState.

This is a pure rename inside one method, so behaviour stays the same. Position still goes into the extra-info tag and the parsed goods_id into the position tag, here the reverse of the sibling adapters. I leave that pairing alone, because the click listener probably relies on it; that still needs a look. I only need to update the declaration and its one use. A test could confirm the goods layout still carries the adapter position as extra info and the goods id as position.